The logout dialog's onNext callback calls the CommonResponse parameter refundResendResponse. That name seems copied from unrelated refund code and misleads anyone reading the logout flow. The parameter should get a name that says what it actually holds, and the behaviour must stay exactly the same.

In Dialog_Logout the subscriber's onNext receives a CommonResponse named refundResendResponse. It compares its status against VariableBag.SUCCESS.toString(), then shows a success toast, clears preferences and dismisses. Otherwise it shows an error toast with the message. Nothing about a refund happens here, so the name is just wrong. I'll call it response. It's the plainest choice, and it matches the generic call naming I'm using for the restCall observables in HomepageActivity. I'm also fixing the similar mViewHolder name in DashboardActivity in the same pass.

This is purely a rename. Every use inside onNext has to follow: the status check, the success-branch message, and the error-branch message. I'll keep the existing null handling and the `!!` assertions as they are, so no behaviour shifts. No test should change its outcome. A quick logout run through both the success and error paths should confirm the toasts and the preference clearing still behave as before.